The account-flow test class repeats the same steps in many places. Logging in through the login screen, filling the business authentication form and sending its SMS code, and picking a verification code that is deliberately wrong are all copied out line by line in several tests. There are also two J09 tests: one checks the personal centre's contents and one only checks that the left menu leads there. I want the duplication gone and the two J09 tests merged into one that reaches the personal centre through the left menu, so the tests read as scenarios and are cheaper to maintain.

The tests in AccountJobsTest drive real activities under Robolectric. Several of them log in by typing into et_username and et_password, clicking bt_login and waiting for login::isFinishing. Three times the same four lines appear, with only the phone and password changing. The business-auth tests type eight fields, click tv_get_sms_code and wait for the countdown to disable it, and the happy path and the wrong-code path each carry an identical copy of that block. Wherever a test needs a wrong code, it fetches smsCode(...) and inlines the ternary that picks "111111" if the real code is "000000", otherwise "000000". That ternary is copied four times.

None of this is a bug. It is copy-paste, and it makes any change to field ids or the login flow a multi-site edit. I'll pull it into private static helpers at the bottom of the class, beside the existing openLoginFromMenu and menuRow. One is logInWith(login, phone, password). One is fillBusinessForm(business), which stops before the SMS code field, because one test types the real code and the other types a wrong one. The last is wrong(code), which returns a code other than the one sent. Leaving the SMS code out of fillBusinessForm keeps the helper honest about what differs between the two callers. A variant that takes the code as an argument would hide the meaningful difference. I'll keep the assertions in the tests. The helpers only perform actions and waits, so a failing assertion still points at the scenario that broke.

The same "000000"/"111111" expression also appears inline in the register test, where a local code already exists from earlier in that test. That call site simply becomes wrong(code). In the bind and find-password tests the local variable exists only to feed the ternary, so it can go and the call becomes wrong(smsCode(phone)). That matters because in those tests nothing else reads the local code. In the second business test the local existed only for the ternary as well.

For J09 there are currently two tests. J09_personalCentreShowsTheUserAndCopiesTheInviteCode opens the Mine tab, waits for invite_code in SPHelper, clicks iv_head, and then checks the UserHomeActivity contents and the clipboard. J09_leftMenuOpensThePersonalCentreWhenLoggedIn only checks that clicking iv_minesetting and then the ll_login menu row starts UserHomeActivity. I'll fold the second into the first. The content test will navigate via iv_minesetting and menuRow(main, R.id.ll_login) instead of iv_head, and then startNext(). The standalone menu test can be deleted, because the merged test now covers that path and asserts on the started activity's title. The returned mine view is no longer used, so openMineTab(main) is called only for its side effect and the wait on the invite code. The settle(300) in the deleted test goes away with it. The invite-code wait already gives the app time to load.

One consequence is that clicking iv_head from the Mine tab no longer has a test. I'm accepting that because the menu route is the one the old standalone test pinned. I should still check whether another test covers the head click, or consider it covered by the same listener.

The behaviour pinned down stays the same. Login must finish the activity and store the uid. A wrong code must give "您输入的验证码有误" or "验证码错误,请重试!". The business form must require an SMS round-trip. The personal centre must show "个人中心", the user name, and copy "100001" with "已复制到剪贴板". After refactoring I'll run the whole class to confirm every test still passes unchanged.